The indoor location callback keeps its reference to the shared location cache in a field named `outer`. The name says nothing about what the field holds, and someone reading the callback has to go back to the constructor to learn that it is the cache. The system location callback has the same problem. I would like both callbacks to name this field after what it is, so the code that reads and writes the cache's longitude, latitude, floor, accuracy, angle and timestamp is clear when read on its own. No behaviour should change. Logging, the zero check and the stored JSON should stay exactly as they are.

Right now `IndoorLocationCallback` takes a `LocationCache` and a `Context` in its constructor and stores the cache in a final field called `outer`. When a non-null location point arrives, it copies longitude, latitude, floor, accuracy and altitude (as angle) into that cache and stamps the time with `System.currentTimeMillis()`. It logs those values. Only when neither longitude nor latitude is zero does it build a JSON object from the cache fields. Every access goes through `outer.`, so the name appears in about twenty places. The constructor parameter is already called `locationCache`, which makes the field name stand out as odd. It is unclear what `outer` was meant to say. It reads like a leftover from a nested-class layout. Either way, it does not describe the object.

I am renaming the field to `locationCache` to match the constructor parameter. Assignment then takes the form `this.locationCache = locationCache`. I considered a shorter name like `cache`. I decided against it because `locationCache` is the name the constructor already uses, and matching it keeps the two consistent. I also considered dropping the field and reading through some accessor, but that would change structure in a task that is meant only to improve naming. The field stays final and package-private, with the same type.

The change covers every use in the file: the six assignments, the log message, the zero-coordinate condition, and the six JSON puts. The quirk of storing accuracy under the "angle" key and angle under "p" stays as it is. So does the behaviour of writing a partly built object after a `JSONException`. Neither is part of this task. The cache fields are still updated before the zero check, as the existing comment says. `SystemLocationCallback` has the same `outer` field and constructor pattern, so I am renaming it there as well to keep the two callbacks alike. The field is package-private, so other classes in the package may read `outer` directly. I still need to search the package for any such access and update it, or compilation will fail.

Since this is a pure rename, the compiler is the main check. A useful test would feed a location point with non-zero coordinates into the indoor callback and assert that the cache fields hold the point's values. It would also check that the stored JSON uses the same keys and values as before. A second case would pass a zero latitude and confirm that the cache is updated but nothing is written.